The permission helper compares results against bare numbers. It uses 0 for "granted", 12 for the Bluetooth "on" state, and 23 and 31 for API levels. Comments such as "12 = BluetoothAdapter.STATE_ON" exist only to explain what those numbers mean. This makes the checks hard to read and easy to get wrong when someone edits them. I want every one of these comparisons expressed with the platform's named constants, so the code explains itself and the comments become unnecessary. Behaviour must stay exactly the same: the same permissions are required, the same SDK cutoffs apply, and Bluetooth counts as on in the same case.

Today the class checks permission and device state against raw integers. `hasPermission` compares `checkPermission` to 0. `isBluetoothEnabled` compares `adapter.getState()` to 12, with a comment saying that means STATE_ON. The runtime check compares `targetSdkVersion` against 23. Both branches compare `PermissionChecker.checkSelfPermission` to 0, with a comment saying 0 means granted. `hasBlePermission`, `hasLocationPermission` and the permission-request builder all branch on `Build.VERSION.SDK_INT >= 31`. The grant-result loop tests `grantResult != 0` and then assigns `grantResult == 0`. None of this is wrong. It is just opaque, and the comments carry meaning the code should carry itself.

The fix is to swap each literal for the constant that has the same value. `PackageManager.PERMISSION_GRANTED` is 0. `BluetoothAdapter.STATE_ON` is 12. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.S` is 31. For the `PermissionChecker` calls I use `PermissionChecker.PERMISSION_GRANTED`, so each comparison reads against the class that produced the value. In the grant-results loop I use `PackageManager.PERMISSION_GRANTED`, because that array uses the package-manager convention. All of these are compile-time constants, so the behaviour cannot drift. The operators stay exactly as they are: `>=` for SDK checks, `==` and `!=` for results. Once the constants are in place, the explanatory comments for STATE_ON and "0 counts as granted" are redundant, and I drop them. I keep the longer comments about why API 31 needs different permissions, because they explain policy, not numbers.

I considered writing my own named constants in this class. That would duplicate what the platform already provides and could diverge from it, so I rejected it. I also considered folding the two identical `checkSelfPermission` returns into one, since both sides of `targetSdkVersionHigher23` now do the same thing. That is a behavioural-looking restructuring, though, and it is outside a readability pass, so I leave the branch shape alone.

There are a few edge cases to keep in mind. `PermissionChecker` also returns denied values other than 0, and these stay "not granted" because the comparison remains equality with the granted value. The loop's early `break` when the results array is shorter than the permissions is untouched. Using `VERSION_CODES.S` requires compiling against SDK 31 or later. The code already references `BLUETOOTH_SCAN` by string, so that is probably already true, but I should confirm the build's compileSdk. `Build` and `PackageManager` are already used in this class. I should check that `BluetoothAdapter` and `PermissionChecker` are imported, which they must be since they are already called.

Nothing outside this class needs to change, because no signature or value moves. Still, it is worth searching the project for the same magic numbers elsewhere so the style is consistent, and that can be a separate step.

For tests, I want to pin that behaviour is unchanged. A granted permission should yield true and a denied one false, on both sides of the API-31 boundary. That means checking the location requirement: fine only below 31, fine or coarse at 31 and above. It also means checking the requested permission list for each branch. A Bluetooth adapter in state on should count as enabled, while turning-on or off should not. A grant-results array containing any non-granted entry should fail, and an all-granted array should succeed.